The resource helpers `getColor` and `getDrawable` are imported from a different package in nearly every adapter and viewmodel across the partake and equipment modules. This file also takes `ImageLoader` from an outdated location. All of these should resolve from one shared location, so the modules compile against a single source.

This adapter uses the electric stationary charges binding. It pulls `getColor` and `getDrawable` from `app.base.core.util.res` and `ImageLoader` from `app.base.core.util.image`. Sibling adapters and viewmodels each name a different package for the same two helpers: `app.core.base.util.res`, `app.binding.common`, `app.core.lib.base.ext` and others. The helpers are the same, but the paths have drifted, so there is no single canonical home. I am pointing every one of them at `app.util.common`. That includes `getText`, which one equipment viewmodel imports alongside them. I am also moving `ImageLoader` to `app.binding.helper`, where `ImageLoader2` and `ViewIconHelper` already live.

Adding an alias or a re-export in each old package would also resolve the imports, but it would keep the scatter in place. Fixing the imports directly is cleaner. Each call site keeps the same function names, so only the import lines change. I still need to check that `app.util.common` really provides `getColor`, `getDrawable` and `getText` with matching signatures. I also need to check that `ImageLoader` in `app.binding.helper` has the same API as the one this file uses now. A full build of both modules is the real test. It should show that every adapter and viewmodel resolves these symbols and that the colours and drawables render as before.